The onboarding step pages are missing pieces. On the beta page the waitlist form does not appear, and the set-up page does not get its host. Only part of what the step needs reaches the page builder. As a result those steps come up incomplete. Each step page should get everything it needs to render fully.

ContentLambda's constructor takes five arguments: first, second, third, fourth and tag. It keeps only first, second and third. When it builds the tag 13 StateTask it passes first and third, and sends null for the second and fourth slots. So the onboarding case of StateTask never receives the waitlist form or the host, even though callers already supply them. The fix is to store fourth like the other fields and forward both second and fourth into StateTask. The comment should also say what each slot now carries for the beta and set-up pages. I could leave the nulls and have StateTask look the pieces up some other way. But the constructor already takes them, so passing them straight through is the least indirect choice.

Related work moves the onboarding actions out of BoundMethodRef, which drops its Func0 invoke. AppController can now hold an arbitrary host with an explicit scope. StateTask's onboarding case probably relies on that now and still needs a look. So do the callers that build ContentLambda, to confirm what they pass in the second and fourth positions. A test should render both the beta and set-up steps and check that the waitlist form and the host arrive non-null.